The rotation test for the feedback dialog finds the text field by digging into the AlertDialog's internal custom-view container and taking its first child. That breaks whenever the layout structure changes. The test should find the feedback field directly, so it checks behaviour, not view hierarchy.

Right now feedbackDialogSendsTheTypedTextAfterARotation gets the FeedbackDialogFragment, calls requireDialog(), looks up the FrameLayout with androidx.appcompat.R.id.custom, and casts getChildAt(0) to EditText. That ties the test to two details it should not care about: that AppCompat wraps a custom view in a FrameLayout with that id, and that the EditText sits directly at index 0. If the dialog wraps the field in padding or a container, or an AppCompat update changes the layout, the cast fails and the test breaks with no real regression.

I'll look up the EditText by android.R.id.edit on the dialog and assert non-null with !!. A generic find-by-type walk would also work, but it hides which view is meant. The FeedbackDialogFragment probably already gives its field that id. I need to confirm this, because the lookup depends on it. Once the lookup changes, the FrameLayout import is no longer used and can go. The rest of the test stays as it is: set the text, recreate, find the fragment again, and check that the typed text survives and is sent.